In the object-detail screens, the string that holds each screen's descriptive text goes by whatever name the file happened to pick, such as str1, url1 or data2. The names say nothing about the content, and url1 suggests a link when the value is plain Indonesian prose. One screen even carries a comment explaining that url1 is not a URL. I want the same meaningful name used for this text on every screen, so the code reads accurately and the screens are easy to compare and maintain.

In the games screen, onCreate builds a single local string, str1, from four concatenated string literals that describe the three games in gallery order. It then wraps that string in a justified paragraph tag, stores the result in html, and passes it to web1.loadData with "text/html" and "UTF-8". The name str1 tells a reader nothing. The sibling activities share the problem in other forms: url1 as a local or as a field in the abstract benda base class, and data2 inside the house screen's block.

The fix is purely a rename. I'll call the value description everywhere, because that is what it holds. I'm not taking the other route the code hints at, which is moving the text into a shared helper or into string resources. That would change behaviour and touch more than naming. The existing comments about unescaped HTML and percent-encoding '%' and '#' in loadData input still apply, so I'm keeping them as they are. The one exception is the batik screen, where the note that url1 "is not a URL" becomes pointless once the name fits; I'll shorten it to say only that the text goes into the HTML unescaped.

There's nothing behavioural to test. The generated html and the loadData arguments must come out byte-for-byte identical. Each screen should still render the same justified paragraph, and the build has to compile with no leftover references to the old names. In benda that means renaming both the final field and its use in the constructor and in onCreate. Other activities probably follow the same pattern and still need a look.